The live part of SubscriberDispatcher is tangled up with the parked fragments in its source file. The class declaration, the constructor and the switch cases that actually run (indexes 1, 2, 10 and 11) sit between comment fences for kinds that wait in src/pending/java. That makes the working dispatcher hard to read and risky to edit, because its braces and imports are split across those blocks. I want the compiled dispatcher to read as one compact, self-contained class with unchanged behaviour, and the parked fragments kept intact as their own record. SubscriptionDetailsAction has the same problem and needs the same treatment.

At the moment this file declares SubscriberDispatcher, a Consumer that switches on `index` and casts `function`. Indexes 1 and 2 cast to MultiFunction, 10 and 11 cast to SessionResetCallback, and each calls invoke. Case 0, cases 3 to 9, cases 12 to 28 and the default are commented out, with notes saying that no line of the tree constructs them and that they wait in src/pending/java. The live imports for MultiFunction and SessionResetCallback are also interleaved with commented import blocks. So the class only compiles because the live lines happen to form a valid class between the fences, and anyone touching it has to read around the dead blocks.

I'll move every live line (package, the two imports, the class, fields, constructor and the four cases) into a standalone source in the same package, and leave this file holding only the fenced fragments. I won't uncomment the pending cases, because they reference kinds nothing constructs. I also won't delete them, since the notes say they are parked, not abandoned. Case numbers stay exactly as they are. A comment in accept warns that several indexes share a target type but must not be renumbered. With no live default, an unknown index still does nothing. The leftover file must stop declaring the class, or the package would have a duplicate. I'll handle SubscriptionDetailsAction in app.subscription2 the same way: its live positions 0 to 2 and the fallthrough return go to their own source, and the commented positions 3, 4 and the default stay behind.

A test should pin down that indexes 1 and 2 call a MultiFunction and indexes 10 and 11 call a SessionResetCallback with the consumed value. It should also check that a mismatched function type throws ClassCastException, and that an unlisted index such as 5 is a no-op.